Calling YDConfig.showToast does not work well today. From a background thread it never returns, and that thread is stuck for good. From the main thread it can fail outright. SDK callbacks that report errors through a toast must not hang or crash. The toast should appear whichever thread calls it.

Right now showToast calls Looper.prepare(), shows the Toast, then calls Looper.loop(). On a worker thread, loop() blocks forever, so whatever called showToast never continues. On the main thread, which already has a looper, prepare() throws. It can also throw on any thread that already has a looper, or on a second call from the same thread. Giving each thread its own looper is the wrong idea, because a toast belongs on the UI thread anyway.

So I post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That works from any thread and returns at once. The context and text become final so the Runnable can capture them. The toast is now shown on a later turn of the main loop, not during the call. A test should call showToast from the main thread, idle the main looper, and check the latest toast text is "tip".